LayoutContinuation, which keeps bindModel's layout state across a suspension, extends an unclear base type `ef0.c_2`. Its constructor also takes one. The continuation classes in this codebase should use the standard Kotlin coroutine continuation base, so they read clearly and work with normal coroutine code.

LayoutContinuation holds the LayoutState, the result and the signBits of a suspended bindModel call, plus its owning IxneRenAdapter. It extends `ef0.c_2` and passes the incoming continuation to that type's constructor. The name says nothing, and every other continuation holder in the app (FlagContinuation, ScrollContinuation, ResumeContinuation, RegisterContinuation and others) is being moved together onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep this class the same as its siblings, with the superclass and the constructor parameter both switched to ContinuationImpl. I keep the parameter type narrow, matching the sibling Java classes, instead of widening it to Continuation as the Kotlin SuspendContinuation does.

The fields, the `super(continuation)` call and the `owner` assignment stay as they are. Any caller that builds a LayoutContinuation from a continuation typed as `ef0.c_2` still needs checking, because it probably has to pass a ContinuationImpl now. A compile of IxneRenAdapter is the main check. Beyond that, a bindModel test that suspends and then resumes should confirm that layoutState comes back intact.